In the post-record fragment's onViewCreated, the included header's binding sits in a local named binding1. That name says nothing and reads like a second copy of the fragment binding. It should get a name that says it is the header, with no change in behaviour.

In onViewCreated, the fragment takes binding.mySetHeadInclude into a local called binding1. It then sets headerTitle to the product_details_post_record string, hides imgMore, and wires imgBack. The back click makes the view non-clickable and calls findNavController().navigateUp(). The name binding1 sits right beside the fragment's own binding property, so a reader has to check which one is meant. It also hints at a numbered series of bindings that does not exist. Calling it head makes clear that it is the header include, and it stays short.

I keep the local variable rather than writing binding.mySetHeadInclude at every use. Three accesses repeat it, and the local keeps those lines compact. The change is only a rename inside one method, so nothing else in the project refers to it. There is no new behaviour for a test to cover. A check that the title shows, the more icon stays hidden, and back still navigates up once is enough.